The clip "read more" bottom sheet still depends on TrendingClips2 for its hashtag styling and its tap listener. It uses TrendingClips2.ClipTextListener and TrendingClips2.ClipTextStyler, even though hashtag handling belongs with HashTagHelper. The dialog should take a HashTagHelper.HashTagListener and style its title with the HashTagHelper machinery, so that callers passing that listener type can use it directly. What it shows and how it behaves should not change.

Right now TrendingClipReadMoreDialog keeps a TrendingClips2.ClipTextListener. Both setContent overloads accept that type. The two-argument overload leaves titleMode at its current value, which defaults to true, and the three-argument one sets it. When titleMode is on, the title text has its newlines flattened to spaces. Then TrendingClips2.ClipTextStyler.create(magazineColor, listener).apply(titleView, false) styles it. When titleMode is off, the title view is hidden and the description view is shown, and no styling or listener is used. The only reason this dialog depends on TrendingClips2 is that styler and listener pair, and the hashtag logic belongs in HashTagHelper.

I'll swap the import, the field type and both setContent signatures to HashTagHelper.HashTagListener. The styling call becomes HashTagHelper.HashTagHelperFactory.create(color, listener).attach(titleView, false). The colour argument, the false flag and the title-mode-only branch stay the same. I'm not adding a wrapper between the two listener types. That would leave the TrendingClips2 coupling in place, so changing the type outright is cleaner. Every caller of setContent has to pass a HashTagListener now, and I still need to check those call sites. I also need to confirm that attach with false behaves like the old apply with false. A test should show three things: in title mode, tapping a hashtag reaches the listener, the text is shown without newlines, and it is coloured magazineColor. In description mode, the title is hidden and no listener is involved.